The beta gate's email-submit action depends on unclearly named helper types for its state, its blank check, its function interface and its return value, not on the standard Kotlin and Compose runtime types. It needs to work with real Compose state and the standard Kotlin library, so it can be wired into the gate's Compose email screen and still submit only a non-blank email when the field is editable.

Right now EmailSubmitAction implements a Function0 from d4 and holds its email as an a0_2, which it reads through an M0_2. It calls h_2.r0 on the value, which is probably a blank check, and returns Q3.Unit. The logic is simple. If the current value is not blank and readOnly is false, it passes the raw value to onSubmit. None of these types are the standard ones, so the action can't take a MutableState from a composable or be used as an ordinary Kotlin lambda. I'll change the field and constructor to androidx MutableState, read through State, and use kotlin.jvm.functions.Function0/Function1, kotlin.Unit and StringsKt.isBlank. That way the behaviour stays the same and only the types change.

I'm not adding trimming here, since the caller trims after the check, and whitespace-only input still counts as blank. BetaGateAction needs the same import change, and any other users of the old types still need a look. A test should check three things. A blank or whitespace-only value never calls onSubmit. readOnly blocks submission. A non-blank value is passed exactly as stored, and invoke returns Unit.INSTANCE.